Sharing an "Autor" article to WhatsApp from the news list freezes the screen while the article's link is being shortened, because the share waits for the shortener on the UI thread. On slow connections the app is unresponsive and may be flagged as not responding. The share should happen once the shortened link is available, without blocking the interface, and should still fall back to the full link if shortening fails.

Today onButtonWhatsappPressed starts a DownloadFileAsync and then calls get() on it, which blocks the main thread until the shortener finishes. Only after that does it log the URLs and build the WhatsApp share in the same method. Any exception from the wait is caught and the method falls back to tempValues.getEnlace(). The blocking get() is the cause of the freeze. Calling get() from a background thread would not help, since the share itself has to run on the UI thread. The cleaner approach is to let the task finish asynchronously and continue the share in its onPostExecute. That means pulling the share logic out into its own method, compartirWhatsapp(tempValues, url). The "Autor" path calls it from the callback and returns early. The "null link" and "Oferta" paths keep calling it synchronously. tempValues becomes final so the anonymous subclass can capture it.

Edge cases: the old fallback only caught failures of the wait, so I preserve it by wrapping super.doInBackground in a try/catch that returns aurl[0], the full enlace. What DownloadFileAsync's own doInBackground returns on a non-throwing failure still needs a look. Because the callback now arrives later, the fragment may already be detached, so I guard the share with isAdded(). A test should check that the button press returns without waiting, that the share uses the shortened link, that it falls back when the shortener throws, and that nothing happens after the fragment is detached.